Several classes store the result of a single-use `UIContext.get()` call in a throwaway local before calling one method on it. The user key, sales currency and API connector are all fetched this way. This adds noise and leftover locals. The wanted outcome is inline calls that read cleanly and behave exactly as before.

In SaveAllDelegateListAction, the current code puts `UIContext.get()` into a local named `tr`. Its only use is the next line, `tr.openKey("USER")`, which is cast to `UserKeys` and assigned to `user`. Nothing else touches `tr`, so the local adds nothing. The same pattern repeats elsewhere: a `Money` local used only for `getCcCode()`, and a `HarmonySyncAPIConnector` local used only for one call such as `getTransferDetails()` or `postTransferBulk(...)`.

I will chain the call directly, as `(UserKeys)UIContext.get().openKey("USER")`. The cast still applies to the `openKey` result, so `user` gets the same value. The evaluation order does not change, and neither does the behaviour when the context or key is missing. I am not caching the context in a field, because each call site only needs it once. Once the locals go, the `HarmonySyncAPIConnector` and `Money` imports in the other files may be unused and should be checked. No new test is needed, but the existing save, currency and transfer paths should still pass unchanged.